The app configuration interface has no way to give the swiper screen its remote-config switches and values. It lacks the layout-two toggle and layout versions, the social-layout and swipe-button flags, the search mode, notes, SWLY, upsells, premium flow, moderation, and the missed-match toast, nudge and swipe cool-down. Expose them as observable config so the swiper view model can react when they change.

Today the AppConfiguration interface gives the swiper only a few layout ids as StateFlow functions (datingLayoutId, defaultLayoutId, socialLayoutId) and the subscription tier flags. The swiper work going on around it needs more. SwiperViewModel.updateLayoutId decides on layout two together with AppBehavior.isLayoutTwoEnabled and picks among current, default and legacy versions, which are LayoutTypes ids. The view model also needs the SearchMode.searchValue it searches in, and it gates notes, SWLY and SWLY interstitials, the primary and secondary upsells, the premium flow and moderation. The missed-match feature fires after a pass on a user who liked back. It has an overall switch, separate toast and nudge switches, and a cool-down counted in swipes rather than time. The other pieces in this effort are a SWIPE boost source, a rewind counter and survey-reset preferences, and new setting keys.

I expose everything as StateFlow so the view model can collect the values and pick up remote updates. Most are vals. I make the moderation getter and the missed-match members functions, probably to match existing implementations. Short comments record the meaning of ids and units, such as swipes and LayoutTypes ids. Every implementation of AppConfiguration, including test fakes, still needs a look and must supply all of these. Tests should pin down that the missed-match cool-down is read as a swipe count, and that layout two applies only when both this flag and AppBehavior agree.